The task list's row keys come from the same key class as the open task's comment rows, picked by a kind switch, and go through an index adapter with an unclear name. Task-list keying should use the shared, named row-key helpers, leaving that class for comments only.

Right now TaskListContent builds an ItemKeys with kind 4, whose f switches on kind and returns the Task's taskId, and wraps it in a0.v0_2 with kind 5 along with the tasks list. ItemKeys mixes two unrelated screens: case 4 casts to Task and the default casts to Resource for comment ids. The index adapter's name gives no hint of its role, even though ItemSlot already does the job of key(index, list[index]) for the team screen's kinds 6, 7 and 8.

I'll construct ComposableSlot(4) for the per-item key and feed it to ItemSlot(5, itemKeys, tasks) instead of adding more kinds to ItemKeys. Then I'll drop the kind 4 branch and the Task import from ItemKeys so it returns only the Resource id, and update both doc comments. I still need to check that ComposableSlot kind 4 yields the task's id as before. A test should confirm that task rows keep their remembered state when the list is reordered or an item is removed, and that comment keys stay unchanged.